Chapter downloading and preview loading reach the same storage-path, cache-key and preview-cache helpers under several different names depending on the caller. The call sites should all use one consistent set of entry points. That keeps cache files for the same URL landing at the same resolved path, and keeps preview chapters loading identically from the download helper and the reader.

Right now ChapterDownloadHelper builds its /temp/%1$s.dat cache path with UrlCacheKeys.buildQueryKey and then runs it through StorageUtils.resolveStoragePath. ReadChapterViewModel builds the same kind of path with UrlCacheKeys.getKey and StorageUtils.resolvePath. For previews, the helper calls PreviewCache.loadPreviewFile while the view model calls PreviewCache.fetchPreviewFile, and ChapterChargeHelper asks ChapterDownloader for the cache time. These are parallel names for one job. I want every caller on a single set: StorageUtils.resolvePath, UrlCacheKeys.buildQueryKey, PreviewCache.loadPreviewWithCallback, and PreviewCache.getCacheTime. I'm not adding yet another wrapper. That way a URL maps to one cache file whoever asks for it, and the leftover names can go.

In this file the work is limited to the two path resolutions and the preview call. The OnFileReady callback and its empty-path handling, which shows a toast, stay as they are. I still need to check any other remaining callers of the old names elsewhere in the project. A test should pin two things. First, the helper and the view model resolve an identical cache path for the same URL. Second, a preview request still delivers the path to onFileReady, with an empty path on failure.